The committee election list page does not build against the module's current libraries. It still imports the old resource type and talks to the pull-to-refresh widget through short names that nobody can read or maintain. It should use the SmartRefreshLayout public API and the same resource model the other vote pages and the generated binding use. Refresh, load-more and the first automatic load must behave as before. A failed load must still stop the spinners without telling the user the list is finished. The meeting-type failure toast also misspells "未" as "为" and should be corrected.

Right now the fragment implements a listener interface called d_2 and receives callbacks named r2 and v1, each taking an i_2. In the body it calls refreshLayout.l(), k(true), j(...), w(this) and h(). I can't tell from these names what each call is meant to do. The generated binding for this layout declares the refresh view as com.scwang.smartrefresh.layout.SmartRefreshLayout and imports app.modules.base.data.model.Resource. The fragment instead imports Resource from app.core.base.net.result. So the fragment and its own binding disagree on types, and it has to move to the library's real API and the shared Resource model.

The mapping follows from what each spot clearly does. The interface with both a refresh and a load-more callback is OnRefreshLoadMoreListener. The handler that calls the view model's refresh() is onRefresh(RefreshLayout). The one that works out the next page is onLoadMore(RefreshLayout). In setup, the call that registers this fragment becomes setOnRefreshLoadMoreListener(this), and the call after it that starts the first load becomes autoRefresh(). The order matters: the listener has to be attached before autoRefresh, or the first onRefresh never reaches the view model. The success path for appended pages becomes finishLoadMore(EMPTY_INDEX, true, pageable.isLastPage()). That keeps EMPTY_INDEX as the first argument, as the constant's own comment says, and lets the last-page flag switch off further loading.

The failure branch needs a decision rather than a straight rename. I want both indicators to stop, and the refresh to be reported as unsuccessful, so I use finishRefresh(false). Load-more gets finishLoadMore(EMPTY_INDEX, true, false). The noMoreData argument is false on purpose. A network error must not mark the list as exhausted, because the user should be able to pull up again and retry. Passing isLastPage or true here would silently disable pagination after one failed request. The detail page makes a different choice and reports finishRefresh(true) on failure. That page closes itself after the error, so its choice doesn't carry over here.

The edge cases around these calls stay as they are. A null resource is still ignored. The loading state still only shows the loading dialog. onLoadMore still falls back to page 1 when it can't work out the next page, and it still reapplies the keyword and meeting type. I'm only changing how the fragment talks to the widget, not the paging logic.

Outside the refresh wiring, the meeting-type failure toast reads "为获取到会议类型信息", which is a typo for "未获取到会议类型信息". I'll fix that text in place. Other vote pages are moving to the same imports: the Resource package, the toolbar ConfirmAction, and the VoteService/VoteRepository names. They need the same treatment, and the shared BaseVoteFragment they extend has to provide showLoading and hideLoading as used here. Any remaining callers of the old refresh names elsewhere in the module probably need a look too.

A test should cover four things. First, after setup the layout has this fragment as its refresh-and-load-more listener, and the automatic refresh ends up calling VoteElectionListVM.refresh(). Second, a failed resource stops the refresh as unsuccessful and stops load-more without setting no-more-data. Third, a successful appended page passes isLastPage straight through to finishLoadMore. Fourth, the meeting-type failure toast shows the corrected text.